The privacy-policy dialog's binding names its two buttons `privacyView` and `agreementView`, but that is not what they are. The one with the main-color background is the "agree" button, and the white one with a thin border is the "disagree" button. Anyone wiring up clicks in `PrivacyPolicyHintDialog` has to work out which view is which from the styling. That makes it easy to attach the accept and decline actions to the wrong button. The bindings should expose these buttons under names that say what they do, and behaviour and appearance should stay exactly as they are.

The abstract `DialogPrivacyPolicyBinding` declares three `TextView` fields: `privacyView`, `contentView` and `agreementView`. `DialogPrivacyPolicyBindingImpl` clears the tags of `privacyView` and `agreementView` in its constructor and styles them in `executeBindings`. `privacyView` gets a `colorMain` fill with a 5f radius. `agreementView` gets a white fill, a 1f stroke in `db` and the same radius. So the first is plainly the primary button and the second the secondary one. In the dialog, `privacyView` receives `PermissionDialogClickListener(this, 2)` and `agreementView` receives `DialogClickListener(this, 0)`. Those are probably the accept and decline paths. The names read as links to the privacy policy and the user agreement, which they are not. That is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I'll rename the fields to `agreeView` and `disagreeView`. The view each name refers to stays the same, so every background call and listener stays attached to the same physical view. I could instead swap which listener goes on which field, or leave the names and add comments. Both would keep the misleading names in every call site, and a comment does not help someone reading `binding.privacyView` elsewhere. A straight rename keeps the constructor order intact. `agreeViewViewBinding` takes the old `privacyView` position and `disagreeViewViewBinding` the old `agreementView` position, so callers of the constructor line up without reordering. I'll also update the slot comment in the Impl constructor. Slot 0 stays the root, and slots 1 and 2 just get their new names.

Every reference has to move together: the abstract binding's fields and constructor parameters, the Impl's tag clearing and `executeBindings`, and `onViewCreated` in `PrivacyPolicyHintDialog`. I still need to search for any other users of `privacyView` or `agreementView` on this binding, and for the matching ids in the dialog's layout XML, which probably need the same rename. The same pass of clearer names also touches other bindings: `ivClearHistory`, `closeIcon`, and the privacy and user-agreement fields on the login screen. Those should be checked on their own rather than assumed correct.

A test should pin the mapping, not the names. The view styled with `colorMain` must be the one carrying the permission listener with id 2. The white, bordered view must carry the dialog listener with id 0. Tapping each should still trigger the same outcome as today. Otherwise a mistake during the rename could quietly swap accept and decline.